TabView's width clamping calls an accessor on TabPageIndicator named just `c`, and nothing in that name says it returns the maximum tab width. Anyone reading TabView.onMeasure has to go and look it up. The accessor should have a name that says what it returns, so the clamping logic reads clearly at the call site.

TabView.onMeasure measures once normally. Then it reads TabPageIndicator.c(indicator), which returns indicator.maxTabWidth. If that value is positive and the measured width is greater than it, the view measures again at exactly that width with MeasureSpec.EXACTLY. The doc comment on the accessor already explains it: the widest a tab may be, or -1 for no limit. But the one-letter name hides that at every call site, and the comment in onMeasure repeats the opaque name too.

I'll rename the static method to getMaxTabWidth and update the three calls in onMeasure and the explanatory comment to match. The condition, the EXACTLY re-measure and the passed-through heightMeasureSpec all stay the same, so the -1 "no limit" case still skips the clamp. I'm keeping the static helper rather than turning it into an instance getter, because that keeps the call shape unchanged. Any other callers of `c` in the project still need a look so they get updated too. No behaviour changes, so the existing measuring tests should be enough. The one case worth pinning is a tab wider than the limit getting clamped to exactly that width.